The passcode controller factories in the home scenes package, and similar provider factories elsewhere, depend on the opaque types j9.e_2 and j9.h_2. These names say nothing about what they are. The factories should use the standard dependency-injection factory contract and its standard null check for provided values, so the code reads clearly and fits the rest of the injection setup.

Right now OtpControllersModule_ProvideOneTimePasscodeControllerFactory implements e_2. Its static provideOneTimePasscodeController passes the result of OtpControllersModule.provideOneTimePasscodeController through h_2.e and casts it back to OneTimePasscodeController. The shape of the class matches a Dagger factory: it holds a Provider<AndroidOtpHandler>, and the static method routes the module result through a wrapper before the cast. The most likely reading is that e_2 plays the role of dagger.internal.Factory and h_2.e plays the role of Preconditions.checkNotNullFromProvides, though what the j9 types do is unclear from the names. I'll point the class at the real Dagger types instead of keeping a local alias, so readers can see what each piece does.

The factory's behaviour shouldn't change: it still calls the same module method and casts the result. If checkNotNullFromProvides rejects null just as h_2.e did, a null from the module fails the same way. The sibling factories need the same swap: the companion variant, both login variants, and the TwSessionModule and TwModule companion factories. I still need to check whether anything else references j9.e_2 or j9.h_2 before those types can go. A test should confirm that get() returns the module's controller and that a null module result throws.